Screens built on BaseActivity cannot easily recolour the status bar. The reworked catering main screen and its tab controller need to tint it from a colour resource, for example per tab. Without a shared way to do this, each activity repeats its own window and colour lookup.

BaseActivity today offers hooks such as isCustomStyle() and showPermissionRationale(), but nothing for the status bar colour. Subclasses that want a tinted bar probably resolve the colour and call setStatusBarColor on the window themselves. The main screen is being split into controllers (tab, permission, green-hand) and will likely want to change the colour from a single place, maybe per tab. So I am adding a small protected helper to BaseActivity. It takes a colour resource id, resolves it with ContextCompat.getColor(this, colorRes) so the lookup works on old APIs, and passes the result to getWindow().setStatusBarColor.

I keep it protected and resource-based so callers pass R.color ids rather than raw ints. That means an int that is already a resolved colour would be misused, so the parameter name should make the expectation clear. Window.setStatusBarColor only exists from API 21. I still need to check the project's minSdk, and if it is lower, the call needs a version guard. A check should confirm that the resolved colour reaches the window.